The gene-source report import screen doesn't build cleanly. Its form pieces disagree about whether the progress and message states may be null, and report fetching and row rendering differ from the subject side. I want one consistent set of state types and the same loading and row behaviour as subjects, so the import flow compiles and behaves uniformly.

The view holds `progress` as a non-null String state that starts empty, and `message` as a nullable String state. This form content takes `progress` as `MutableState<String?>`, and the subject section takes `message` as a non-null String, so the states can't be passed through as declared. `importReportAndRefresh` also expects the nullable progress type. I'll change this form's `progress` to `MutableState<String>`, which matches the view and `run`. It only ever receives phrases like "正在查询已完成报告…", so it never needs null. The subject section's `message` becomes nullable, and `importReportAndRefresh`'s progress becomes non-null. Widening the view's state to nullable is the other option, but it would push null checks into every place that displays progress.

While I'm here, the report fetch stops assigning `GeneSourceService.reports(g, s.id)` directly. It goes through `loadGeneSourceReports(g, s, selected, reports)`, which mirrors the subjects path that uses `loadGeneSourceSubjects`. Each report row renders through `GeneSourceReportRow`. A test should confirm that an empty fetch still leaves the fetch button visible. It should also confirm that tapping a row while busy does nothing.